The methods on MediationService are named like a generic ad lifecycle (initialize, showAd, pauseAd and so on), but the service behind it manages measurement sessions. The names also disagree with the proxy that implements them. Callers should see names that say what each remote call does.

Today MediationService declares initialize, createAdView, showAd, isReady, getVersionString, pauseAd and resumeAd. OmidServiceProxy, which probably implements this interface, uses different names again: a two-wrapper startSession, a one-wrapper registerView, isActive, createAdSession and setVideoView. Across the two files, the same remote call goes by different names. That makes it easy to wire a caller to the wrong transaction. I am settling on one set of session-oriented names and using it in both files: registerView, createSessionWithPartner, addFriendlyObstruction, isAvailable, getVersion, startSession and finishSession.

This is a rename only. Parameter lists, return types, transaction codes and the order of parcel writes must stay the same. The proxy comments warn that reordering arguments breaks the remote side. For example, the one-wrapper startSession must still send transaction 7 one-way. Every caller of the old names needs updating. The proxy's getVersion and finishSession still need a look to confirm they match. A test should check that each interface method reaches the expected transaction code with its arguments in the same order.